The study-state holder (selected categories, counters, combo, quiz session) is moving to a new name, and this learn-info panel still imports and calls the old `StudyProgress`. It has to read total count, today's count and max combo from the renamed holder. Otherwise it stops building and its counters drift from the rest of the app.

Today `LearnInfoSub` imports `unnamed.StudyProgress`. In `updateLearnCount` it copies `getTotalCount`, `getTodayCount` and `getMaxCombo` into the private string fields, then calls `showLearnCountText`. Those fields start at "0" until the update runs, and the doc comment above them names `StudyProgress` as the source. The holder is being replaced across the project: presenters, the bookmark repository, the backup-reminder checks and the settings test all switch to the new object. `LearnLevelPanel` already binds it to a local named `ratingPolicy`. The new object offers the same three getters returning strings, so this panel only needs the import, the three calls and the comment pointed at it. Its behaviour stays the same.

I could keep the old name as an alias, but that leaves two names for one object. Moving every caller over is cleaner. Other callers I have not touched still need a look. A test should record an action, open the screen and check that the total shows "1". After a progress reset it should show "0" again, matching what the settings test already asserts through `getTotalCount`.